Full screen on the D4sh home is covered twice, across two test classes. One test taps the control on an unscrolled page. The other, run once for the D4sh and once for the D4h, first scrolls the page to its end and then checks that the landscape player and its back button lie inside the window. The camera-off full-screen check is also run for both type codes, although the D4sh and the D4h share one home screen.

I want a single full-screen test that starts from a scrolled page and still makes those placement checks. The camera-off case should run once, for the D4sh. Fewer home activities get built, and each failure points to one place.

Today the full-screen test in D4shMoreJobsTest takes the player's portrait size, taps iv_d4sh_full_screen and expects a landscape request. After the turn it checks that the player is 2340 by 1080 and that the back is shown. It then unmutes the live sound with the landscape volume button and turns back to portrait. It never scrolls the page, so a player pushed down by scrolling would pass unnoticed. D4shCameraJobsTest has a second pair of tests for that gap. Each one scrolls the NestedScrollView holding the player to its end, goes full screen and checks placement, once for typeCode 0 and once for typeCode 1. The two classes now overlap, and the D4h copies exercise the same home the doc comment already says both devices share.

The simplest fix is to fold the scrolled start into the existing full-screen test. I could have kept the pair in the camera class and trimmed this one, but this test already owns the whole full-screen round trip: orientation request, landscape size, volume, return to portrait. One scroll before the tap makes it cover the harder case without losing anything. After the tap and the turn I add two checks. The player's top, from getLocationInWindow, must be 0. The back's rectangle must fit within 0 to 2340 across and 0 to 1080 down. Those bounds come from the qualifier w360dp-h780dp-xxhdpi, and they match the size the test already asserts for the player. I rewrite the doc comment to mention the scrolled page and the player filling the window from its top.

To find the page I walk up from the player with a small recursive scrollingParent helper. It returns the first NestedScrollView ancestor. If the layout ever loses that scroll view, the walk runs off the top of the view tree and the cast fails. A loud failure is better than a silent pass, so I accept that. The scroll goes to the height of the page's first child. After idling the main looper I assert that getScrollY is greater than zero, because a page too short to scroll would make the whole check meaningless. NestedScrollView needs an import here, and the other class drops it along with the Looper, View, ActivityInfo, Robolectric, ActivityController and assert imports that only the moved tests used.

For the camera-off case, the fullScreenWithTheCameraOff helper takes a typeCode. It picks d4sh or d4h device detail by that code and builds its reply through cameraOff(typeCode). Two thin test methods call it. Since only the D4sh run stays, the parameter no longer earns its keep. I inline the body into aD4shWithItsCameraOffGoesFullScreenAndBackByFinger with typeCode 0 and reply on d4sh/device_detail. The reply becomes a constant, CAMERA_OFF_D4SH, with typeCode 0 fixed in the JSON, and the D4h test method goes away.

Dropping the D4h variants rests on the shared-home claim in the doc comment. The D4h path is no longer exercised by these full-screen tests. If the two homes ever diverge in layout, this set would not notice. That trade is deliberate, though the doc comment names only the shared home, not the trade.

What the tests must pin down: the page really scrolled before the tap. In landscape the player's top sits at 0 in the window. The back button lies entirely inside the 2340 by 1080 window. The original landscape request, player size, unmute and portrait return all still hold. The camera-off D4sh still shows its turned-off cover and makes the same full-screen round trip.